A table iterator should stop being usable once the table is changed underneath it. Today, after a member is removed and another added, the next step still returns members without complaint. Ballerina expects a panic in this case, so a stale iteration is reported instead of going unnoticed.

Today the table iterator's `next` takes the table's values in the order they had at the first step and hands them out as `{value: member}` records, with nil after the last. It never checks whether the table has been changed since the iterator was made. Removing key 2 and adding row 3 leaves the size the same. Only the key set differs, so a check on size alone would miss this case. The iterator already keeps the size and the keys from when it was made. At each step I compare the current size against the kept one and the current keys, taken through `GetKeys.keys`, against the kept keys using `TypeChecker.isEqual`. On any difference I throw an "InvalidIteration" error.

The test makes a two-row table, takes one step, then removes one row and adds a different one, which keeps the count the same. The next step must panic with "InvalidIteration". This pins down that the key comparison matters, not just the size.